The dialog message binding for the splash screen still declares its error-message stream with a stream type that no longer matches SplashViewModel.errorMessages or the dialog binding adapter, both now RxJava Observables. It should use the same Observable type so the binding compiles and dialogs keep showing.

Today DialogMessageBinding imports events.EventStream and declares the local listModelErrorMessages as EventStream<DialogMessage>. Inside the dirtyFlags & 0x7L branch it probably reads the value from the SplashViewModel and hands it, with the MessageController presenter, to the showDialog adapter. The SplashViewModel contract, the adapter and MessageController.bindDialogMessages all now take io.reactivex.Observable<DialogMessage>. So this local no longer matches either end and the binding will not compile.

I will change only the import and the local's type to Observable<DialogMessage>. The null start value and the dirty-flag handling stay as they are. A cast or an adapter wrapper would hide the mismatch, so I will not use one. CategoriesBindingImpl already got the same edit. Other generated bindings that still use the old stream types probably need a look. A test should check that messages from the view model's errorMessages reach the presenter through bindDialogMessages, and that nothing is bound while either one is null.